The Javadoc on several Epoxy-style model classes names methods such as a(), g(), super.a and a(long). None of these match what the code actually calls. Readers can't tell which calls are meant. The comments should name the real methods: the state-validation call, onMutation(), and id.

In ProductVideoListModel the method bodies already call onMutation() in setRxBus and super.id(id) in id(long). The handlePostBind path is probably checked by validateStateHasNotChangedSinceAdded(...) after the bound listener runs. The comments above these methods still describe them as a(), g(), super.a and a(long). Those labels are unclear and do not line up with anything a reader can find in the class. The comments state rules that matter: every setter calls onMutation() before writing its field, and id(long) must call super.id or it recurses. Someone maintaining the class needs real names to follow those rules.

I only reword the comments and leave the code alone. The fix is to swap each short name for the one the body actually uses. I keep the sentences otherwise intact so the meaning stays the same. The same stale wording appears in sibling models: ProductMediaModel, ProductRepoListModel, EvalProductModel, the VideoDetails models, OverseaUserModel and NotePurchasewayRecommendModel2. Those get the same treatment, including super.unbind and the getDefaultLayout() and createNewHolder() mentions. Nothing here changes behaviour, so no test is needed.